The editor tests are flaky. They wait fixed amounts of device time, such as three or five seconds, and then assume that image loading, album listing or saving has finished. That work runs on real background threads, so on a slow machine the assertions run too early and fail. Each test also sets up storage access on its own.

Nothing covers what happens when the user presses back in the editor. Leaving an untouched photo should close the editor straight away with no prompt. Leaving after an edit should ask first: cancel keeps the edit, and save writes one file and returns it as the result.

Right now the test setup grants the read, write and manage external storage permissions through the shadow application. It also registers the external storage directory with ShadowEnvironment so that Environment.isExternalStorageManager() returns true. After that the test drives the flow by running the looper for fixed durations: five seconds after reaching MainActivity, three after opening an album, three after the editor opens, three after tapping save. Then it asserts. In the editor case that means a plain assertNotNull on the photo's drawable and a file count on the saved folder.

The fixed durations are the root problem. AppDriver.run advances Robolectric's clock, but decoding, the MediaStore query and the PNG write happen on real threads. Advancing virtual time does not make that work finish. Sometimes it is done when the assertion runs and sometimes it is not.

I don't want to just raise the durations. That makes every test slower and only makes failure less likely. Instead I'll add a static helper, until(what, condition). It loops at most 300 times while the condition is false. Each pass runs the device for 100 ms of virtual time and then sleeps 20 ms of real time so the worker threads can progress. At the end it asserts the condition with the message it was given. The helper is package-visible so CollageTest can reuse it for the picker grid, the collage progress bar and finishing.

Each wait needs something the user can actually observe. For loading, that's the drawable on the PhotoEditorView source. For Main, the mediaStoreRecycler has to exist and have children. For an album, the photo list has children. For saving, the activity result code is RESULT_OK. That last one is a better signal than the file appearing, because the file may exist before it is fully written.

The permission and directory setup moves into AppDriver.setAllFilesAccess(true) so both test classes share one switch. This drops the Manifest and ShadowEnvironment imports from this file. I still need to check that AppDriver really sets up everything the app checks.

The new back-press test opens EditImageActivity directly with a FILE_PATH extra, the same intent the viewer's edit button builds, pointing at DCIM/Camera/a.jpg. It does not walk the launcher path. Several edge cases need pinning down:
- An untouched photo shows no dialog (the latest ShadowDialog is null) and the activity is finishing.
- After adding "Hello" through the text tool, back shows an AlertDialog.
- The negative button leaves the editor open, photoEditor's cache still non-empty, and no file saved.
- Back again and the positive button saves exactly one file.
- The result intent's EDIT_IMAGE MediaStoreData has the saved file's path.

The untouched case still uses a fixed three-second run before pressing back. That's acceptable, because nothing there depends on the image finishing loading. The text sheet is found by the fragment tag TextEditorDialogFragment, and I assume the EditText is child 1 and the done control is child 0. Those positions are worth checking against the layout.